The app has a shared default that every module reads to decide what kind of user is signed in. It is currently named `DEFAULT_LIMIT`, which sounds like a page size or count. The drug search presenter, claim status rules, pay types, adapters and FAQ filtering all compare it to 8, 4 or 3 to switch on role. That name hides what the checks mean and invites misuse. The value should carry a name that says it is the user's role, everywhere it is read. Behaviour must stay exactly the same.

In this presenter, `getCountry`, `getLimit` and `getLanguage` all branch on `Defaults.DEFAULT_LIMIT == 8`. `getCountry` joins the order review's ICD-10 codes only in that case. `getLimit` returns the basket's insurance company id, gated by a claim id in that case and by the order review's insurance id otherwise. `getLanguage` returns an entity id from the order review or the treatment helper. The clash is worst in `getLimit`: a method about a limit testing a constant called `DEFAULT_LIMIT` reads as though it compares against a numeric cap, when it really asks whether the user has role 8. The other callers have the same problem. FAQ filtering picks `PatientId` versus `DoctorId` on 4, and `PayType` drops phone payment on 3.

I will rename the constant to `USER_ROLE` and update every reader and every doc comment that mentions it. I will not add a second, better-named alias beside the old one, because two names for one value can drift apart and leave readers unsure which to trust. I am also not turning the integers into an enum yet. That would touch the declaration's type and every comparison. Keeping the literals 8, 4 and 3 leaves logic identical.

The declaration in `Defaults` itself still needs a look. `PayType` calls `.intValue()`, so it is probably a boxed integer. The `==` comparisons with literals keep unboxing the same way after the rename. Any readers I have not yet opened also need the new name or the build will fail.

Tests should pin down that the outputs are unchanged. `getLanguage` should return the entity id only for role 8. `getCountry` should yield null when a claim id exists without a code list. `getLimit` should return the basket's id under each gate.